The Czech line-drawing game client breaks on imperfect network input. A server message split across two reads, or run together with the next message, is not handled. A click off a point can disrupt later clicks. A connection reset shows no "Ztracené spojení!" dialog the way a clean close does. All three should work reliably.

The client's tests drive the UI through ZkusebniServer. So far they only send whole, single messages such as "c;30;30;90;30;" and click only exactly on points. The reading code probably assumes that one read returns exactly one complete message, and it loses or misparses the rest when TCP splits or merges data. I want to buffer incoming text and parse it per field. Then a "c" message whose coordinates arrive in two pieces still yields a line, and a trailing "d;" is handled right after it and shows "Zadana cara \njiz existuje." I also suspect that a click at a non-point position changes the board state. It should send nothing and keep the board accepting clicks. The read loop probably handles a closed stream but not an exception thrown by a reset.

For tests, the line-drawing test sends "c;30;30;", pauses, then sends "90;30;d;". It waits for two lines and then for the duplicate-line text. The turn test clicks at (1.5, 1) before the real clicks and still expects "2;1;1;1;". A separate test resets the socket with SO_LINGER set to 0 and expects the same lost-connection dialog.